When messages are revoked, the image and video search list in this fragment can keep some of their entries. If one revoked message shows up as several image or video items, the scan stops early after removing only part of them, so stale media from revoked messages stays on screen. Every item that belongs to a revoked message in this group should be removed.

The revocation handler walks `mAdapter.data` backwards and removes any `SearchImageMessageBean` or `SearchVideoMessageBean` whose `msgId` is in `event.msgIds`. After each step, headers included, it returns as soon as `removedCount` equals `event.msgIds.size`. That exit assumes one list item per message. When a message has more than one media item, the count reaches the number of ids too soon. For example, two items from the first revoked message can make the count match with two ids, and the loop returns before it reaches the rest of that message's items or the other ids.

I want to keep the early exit, because otherwise every revoke would scan the whole list. So I track the distinct removed ids in a set and compare its size to `event.msgIds.size`. Matching ids alone is not enough, since the last id found may still have neighbours further down. I also record `removedCount` before each step and only return once all ids have been seen and the current step removed nothing. This relies on the items of one message sitting next to each other, and I note that assumption in the comment. A header step removes nothing, so it can also trigger the exit. If an id has no item, the scan still runs to index 0, as it does now.

Tests should cover a revoked message with several image and video items, where all of them must be removed. They should also cover several revoked messages, and an id with no matching item, where the scan simply finishes without error.